The network threat checker no longer builds against the shared result and analysis types the rest of the detection code now uses. It still expects the older network-specific names for the analysis flags, the report's threat type, category and risk fields, the missing-permission lists, the wifi filter's policy and exclusions, and the HTTP response body. The checker should be brought onto the shared model so the project compiles again. Every network result (MITM, content manipulation, SSL stripping, captive portal, unsecure/blacklisted/fake corporate wifi, pineapple, rogue) must still carry the same type, category, risk level, details and log text.

Today the checker calls wire.runAnalysis and reads four booleans off a ResultChecker: mitmDetected, contentManipulationDetected, sslStrippingDetected and captivePortalDetected. For each one that is set, it builds a NetworkResult and assigns rule, category and riskLevel. The passive wifi checks then set filter.policy and rebuild filter.exclusions from excludedRules, and copy filter.missingPermissions onto each result. The pineapple and rogue checks do the same with info.missingPermissions and rogueCheck.missingPermissions. None of these names exist any more. Report now exposes option, type and source, and has addTags and setDescription. The parcel creator and NetworkResult already use those. AbstractChecker takes a ThreatType[], so the checker cannot stay on the old surface.

runAnalysis now returns a FlagSet whose flags are named rooted, debugged, emulated and hooked. The names are generic and unclear in this context. What matters is the one-to-one mapping in the same order: rooted to MITM, debugged to content manipulation, emulated to SSL stripping, hooked to captive portal. I need to confirm that runAnalysis fills them in that order before relying on it. If two are swapped, a captive portal would be reported as HIGH instead of LOW.

The result fields map mechanically. rule becomes option, category becomes type, riskLevel becomes source, and setMissingPermissions becomes addTags. On the filter, policy becomes mode, exclusions becomes entries, missingPermissions becomes issues, and isFakeCorporateNetwork becomes matchesEntry. I could wrap the shared types in small adapters that keep the old names. That would add a second vocabulary to maintain, and the parcel creator has already moved over, so I'm renaming at the call sites instead. The clear-then-addAll on entries stays, so the filter's list still matches excludedRules exactly. The format strings stay word for word, including "Missing Permissions ->". They switch from JoinUtils.joinList to JoinUtils.join(list, ",") with the list first, which is a different argument order from the join(",", array) calls beside them. That is easy to get backwards, so I'll check each call.

Two smaller call sites need changes too. HttpFetchUtils.requestWithProxy's result now exposes the body as message rather than body. KLog.e no longer accepts the failure object directly, so I pass String.valueOf(failure). That probably logs only the exception's string form rather than a stack trace. It is acceptable for this path, but worth noting.

For edge cases, if the issues list on a filter, info or rogueCheck can be null, addTags and join must tolerate that the way setMissingPermissions and joinList did. I need to look at both before assuming it. The Blacklisted Rule text still comes from this.policy.toStringForReason(), which is unchanged, so that part of the log message is not affected by the filter rename. Several flags can be set at once, and each set flag still adds its own result, so one analysis can produce several threats.

Tests should pin down the following. Each analysis flag produces exactly one result with the expected ThreatType and RiskLevel: HIGH for the three active attacks, LOW for captive portal, LOW for the passive wifi checks, HIGH for pineapple and MEDIUM for rogue. The filter's entries equal excludedRules after a run, even when they held stale values before. The issues list appears both in the result's tags and in the formatted reason string. A NetworkResult should also round-trip through its parcel with option, type, source and tags intact.